Hosting a group has three problems. If I pick a photo and the screen is recreated, for example on rotation, the chosen photo does not come back correctly. The group's photo is stored before the group exists in the queue, so it cannot be tied to the group's identity. And if I record a new route from inside the route picker, the host screen treats it as an existing route and looks for it in the wrong database. The photo should survive recreation, be stored against the saved group, and recorded routes should be found. The fragment also needs to follow the renamed host and base-class calls.

Today the host fragment saves the picked image under imageStateKey as selectedImageUri.getPath(). For a content URI that keeps only the path part and drops the scheme and authority. Whatever reads it back on restore, probably a Uri.parse, cannot rebuild the original URI. Saving toString() keeps the whole URI, so it round-trips. The empty-string convention for "no image" stays as it is.

The save path calls PhotoProvider.setLargeImage before getGroupDao().insert(group). The image file is named after the group's id, and before the insert the group probably has no id yet. So I move the insert first and then attach the image. Since the image call changes the group after the insert, I follow it with group.update() so the stored row matches. I considered keeping the old order and assigning an id by hand. The DAO already hands out ids, though, so inserting first is the simpler route. The trade-off is the failure case. If setLargeImage throws IOException, the group is already queued but has no image. Because the route status change, startService and deliverResult all come after it in the try block, none of them run, and the user still gets the failure toast. I keep the comment accurate about that instead of the old "nothing is queued".

For the route result, request code 1002 comes from NewRouteActivity and 1003 from SelectRouteActivity. SelectRouteActivity can itself launch route recording, and it passes its own request code along under the "request" extra. A route recorded there arrives as 1003, so isNewRoute ends up false and the route is later loaded from the wrong database. I set isNewRoute when either the request code is 1002 or data.getIntExtra("request", 0) is 1002. The default of 0 keeps ordinary selections false. That branch only runs for RESULT_OK with 1002 or 1003. I assume data is non-null there, as the existing getLongExtra call already does.

The rest is renaming to match the base classes and host activity. getSupportActionBar() becomes getActionBar() in both places that set the title to groupName. onFragmentResult(6037, …) becomes deliverResult(6037, …), in line with JoinGroupFragment's 6036 call. Anything else that still calls the old names needs a look to confirm it compiles.

Tests should pin down four things. First, a content URI saved in onSaveInstanceState comes back equal after recreation. Second, after a successful save the queued group has an id and its image reference is stored. Third, when setLargeImage fails, the group remains queued, UploadService is not started and the route status is unchanged. Fourth, a SelectRouteActivity result carrying "request" 1002 sets isNewRoute, while one without the extra leaves it false.